The second parameter of formatDuration is named isChinaese. The name suggests it picks a language, but the output is always Chinese and the flag only drops seconds for durations of an hour or more. Rename it so callers and readers see what it really controls.

Today formatDuration takes the duration in seconds plus an int named isChinaese. The doc comment above it already says the truth: a non-zero second argument leaves off seconds, and only for values of one hour or more. 90061 becomes "1天1时1分" with the flag and "1天1时1分1秒" without it. Both branches emit Chinese units either way, so the name misleads anyone reading a call site like formatDuration(x, 1).

I'm renaming the parameter to withoutSeconds and updating its two uses, in the day branch and the hour branch. I'm keeping it an int rather than switching to boolean. A boolean would be clearer, but it would change the signature and every caller. A rename of a Java parameter touches no callers and no behavior. For the same reason, nothing else needs to change. The outputs stay identical, so any existing test should pass unchanged. A test worth having pins 90061 with 0 and with 1, checks that an hour-range value such as 3661 drops "1秒" only when the flag is set, and checks that values under an hour ignore the flag.